Removing a caregiver from the caregiver detail screen can crash. The delete step assumes the detail screen's shared view model is the one that deletes contacts and casts it blindly, so the app throws a ClassCastException whenever it holds anything else. Removing a contact should always reach the delete call, log the analytics event, close the dialog, and show the usual alert on failure, without crashing.

Today deleteContactCoroutine reads fragment.sharedViewModel.value and casts it to DeleteContactViewModel before calling deleteContact(contactId). Its own doc comment admits it throws ClassCastException otherwise. The fragment declares sharedViewModel as a CaregiverDetailViewModel obtained through by viewModels(), so the cast depends on a type the declaration doesn't promise. I'm retyping that property in CaregiverDetailFragment to DeleteContactViewModel, and the helper can then call fragment.sharedViewModel.deleteContact(contactId) directly, with no cast, no .value and no warning comment. A safe cast with a fallback would also stop the crash, but it would quietly skip the deletion when the wrong model is present. Fixing the declared type lets the compiler enforce it instead.

The rest of the flow should keep working as it does now. Analytics logs CareGiverConnectionRemoved for every outcome, the dialog is dismissed before any Snackbar or alert, and a null dialog is fine. requireActivity still throws if the fragment has detached, which I'm not changing here. The error and no-internet alerts should configure AlertFragment through setActions with no-op handlers, the same call RemoveContactDialogAction and CaregiverDetailObserver use. A test should pin down that deleteContact receives the contact id, that the analytics event fires for each result, and that the failure branches show an alert tagged "AlertFragment" with the OK button text.